Several activities give their view models and preference-backed fields names that don't match what they hold. In AlertRecapActivity, the ChatViewModel is called sessionViewModel. Readers get misled about what each field is. These fields should be named after their actual types and values, with no change in behaviour.

In AlertRecapActivity the ChatViewModel is held in a property named sessionViewModel. Its only visible use is the clearChat call made each time the screen opens. The surrounding comment already calls it "the chat view model", so the name contradicts its own documentation. The same mismatch appears in sibling screens, where EventViewModel and UserViewModel instances are given names such as sessionViewModel, eventViewModel, configModel or saferViewModel. Preference values read from Prefs.eventId or Prefs.token are also called things like sourceType, profileType or loginType. I'm renaming the property to chatViewModel, which matches the existing alertViewModel and eventViewModel pattern in this class.

This is a pure rename with no logic change. The risk is a missed reference, so I'll search the whole file, and probably the rest of the project, for sessionViewModel and have the compiler confirm it. Koin resolves the view model by type, not by property name, so injection is unaffected. No new test is needed beyond the existing ones still compiling and passing.